When the output level type is set to anything other than Percent, the TX power field shows a bare power code number instead of the level's readable name. The field should show the proper label for the radio's current power level, like the other settings screens.

In the non-Percent branch, TextUpdateTask passes the result of TxPowerCodec.txPowerCode(bytes) straight to TextView.setText. That value is the level's code, 0 to 4, so it lands in the setText(int) overload, which treats it as a string resource id. A number that small is not a real resource, so the view probably fails to resolve it or shows nothing useful. Formatting the number as a string would avoid that, but it still shows a bare digit. What I want is the level's label.

So I'll parse the bytes into a TxPowerCodec and use the labelResId of its level. Some radios report a second power field, txPower2. When it holds a real value (not TxPower2.MaxValue) its label wins. Otherwise I fall back to txPower's label. The Percent branch stays as it is. A test should feed bytes for each level, with and without txPower2, and check the label text in the view.